Multipart form uploads fail when the client sends the body in chunks, because the request then has no known content length (it reports -1). The form parser should read the whole body however it arrives and still return the submitted field values, for example the User field.

Right now PxMultipartFormParser sizes its buffer directly from request.getContentLength() and reads until that many bytes have arrived. A chunked request reports -1, so allocating the array fails before any parsing happens. Even with a valid length, a wrong header would truncate what we read. The fix is to stop trusting the header. I'll read the input stream until read returns a negative value, collecting the bytes in a ByteArrayOutputStream through a 32 KB scratch buffer. Then m_abContent becomes the collected bytes and iBuffLen becomes their length. That way the boundary parsing further down still works on one contiguous array and doesn't need to change.

The regression test overrides getContentLength on a MockHttpServletRequest to return -1. It posts a minimal body with one User part in the XX boundary and checks that "u1" comes back from getParameters(). The test name also mentions multi-line values, but this test only checks a single-line value.